The message comment list adapter calls methods under short, unclear names: the one-letter image-loading option, the voice player's accessors and start calls, and the helper that turns comment text into emoji spans. These do not match the real APIs of the image loader, the voice player class or the span utility, so the comment list cannot build or work. The gift list and the MV download list need the same fix. The comment list should again show placeholder avatars and covers, emoji and topic text, and voice clips that pause and resume when tapped.

Right now the adapter does three jobs through calls whose names are unclear. In the constructor it sets itself as completion and prepared listener on the UPlayer's media player through getMediaPlayer(). In the bind step it loads the avatar and cover with Glide, passing drawables to a method named d. It builds the comment text and the video description with SpannableUtil.toImageSpannable, and then adds topic spans to the description. In playVoice it compares the tapped URL with voicePlayer.getUrl() to decide between toggling and starting a new clip. For a new clip it calls stop, setUrl and prepare.

None of these names match the APIs the project really has. Glide's request builder takes a placeholder through placeholder(). The sibling adapters are moving to with, load, placeholder, centerCrop, transform and into, so d here plainly means placeholder. The span helper's real name is buildEmojiSpannable. UPlayer exposes its player as getPlayer() and stores its source as a path, so getPath and setPath replace getUrl and setUrl. For the async start that the comments depend on ("Playback itself begins in onPrepared"), UPlayer has prepare2. That is probably the asynchronous variant, and I need to check it before I rely on it. I am also swapping stop for reset. An android MediaPlayer that has only been stopped cannot take a new data source, while a reset player goes back to idle and can. So reset is the right call before setPath, assuming UPlayer's reset forwards to the player. That still needs a look.

I am keeping this a rename and leaving the logic alone. The order of stopAnimation before the new playingAnimation is read has to stay, or the old icon keeps animating. Both listeners must still be set in the constructor, before the first prepare, because a clip only starts in onPrepared and its icon only resets in onCompletion. The text path still sets an emoji span builder with no topic spans for text comments and still chains addTopicSpans onto the description builder. I could wrap Glide in a helper, but the other adapters call it inline, so inline matches them.

Some edge cases stay as they are. getItem(position).getVoiceUrl() could be null, and then equals would throw. That was true before and is not part of this fix. A tap on the row that is already playing takes the toggle branch, so getPath must return exactly what setPath stored or the toggle never fires. The gift adapter needs the same Glide and span renames, and the download list needs Glide, FileDownloader and its bind method renamed in the same way, so everything builds together.

A test should check these things. The avatar and cover show their placeholders. Text comments show emoji spans and descriptions show emoji plus topic spans. Tapping the same voice twice pauses it and tapping again resumes it on the same icon. Tapping a different voice stops the old animation, resets the player, starts the new clip only after it is prepared, and resets the icon on completion.